In the bind-bank screen's submit(), the six form values are held in locals named after the widgets (bank_a through bank_f). A reader cannot tell which is the card number, the ID number or the phone without cross-checking the field order. This matters most where the values fill the encrypted request array and where the card number is cached after success, because a mix-up there would send the wrong field under the wrong key. The locals should be named for what they hold. Validation messages, request contents, the order of values and the cached value must all stay exactly as they are.

Today submit() reads the six inputs into final locals bank_a to bank_f. The order follows the comment at the top: bank name, card number, holder name, ID number, phone, verification code. Each is checked for emptiness against its own hint string. The phone must also have length exactly 11. The bank name is matched against bankNames to pick a bankcode. The rest, except the holder name, are AES-encrypted into contents, in the order given by names: userId, buzType, certinum, bankcode, cardno, flag, checkcode, tel. On a SUCCESS recode the card number is encrypted again and stored under "cardno".

The problem is only readability. The contents line is where a slip would cost most. It pairs certinum with bank_d, cardno with bank_b, checkcode with bank_f and tel with bank_e. With letter-suffixed names, checking that pairing means counting back to the reads at the top. I want names that say what each value is: bankName, cardNo, name, idNumber, phone, code. Then the contents array reads almost one-for-one against names.

I could also rename the widget fields bankA to bankF. That would spread past this method into the view bindings and probably other methods, and it brings more risk for less gain. The locals are where the meaning matters, so I keep the change inside submit() and leave the fields and the R.string.bank_*_hint resources alone. Each check still shows its hint next to the renamed variable, so the pairing stays visible.

Every use has to move together. That means the six empty checks, the phone length check, the comparison in the bankNames loop, the contents array, and the PrefsUtil.putValue call inside the anonymous CallBackJson. That last one is why the locals stay final: cardNo is captured by the callback. I also have to keep each value in the same slot of contents. certinum gets idNumber, bankcode stays bankcode, cardno gets cardNo, flag stays the encrypted "10", checkcode gets code, and tel gets phone. The comments about how the phone is checked and how bankcode is resolved still describe the code afterwards, so they stay as they are.

Edge cases do not move, because this is a rename with no logic change. The same early returns fire in the same order. The phone test is the same emptiness-or-length-not-11 condition. bankcode is resolved by the same loop. The one thing to watch is a name clash. name is a plain word, and I need to make sure nothing else in the method or the callback already uses it. names, the request key array, is a different identifier, but the two sit close together, so I read that line carefully.

A test should pin down what the rename could break quietly. For a filled form, each entered value must end up, encrypted, at the index of contents that matches its key in names, and the value cached under "cardno" must be the card number, not the ID number or phone. It should also confirm that each empty field still triggers its own hint, and that a phone whose length is not 11 still triggers the phone hint.